ProgressDlg.initView is the call every request callback uses to close the loading dialog, but its name says it builds a view. Readers misread these calls, as comments elsewhere show. The dismissal step needs a name that says it closes the dialog currently showing.

In PersonDetailActivity, loadDetail opens the dialog with ProgressDlg.show(application, "请求中...", true). The picture callback then calls ProgressDlg.initView(application) in its success branch, after the banner is filled and detailLayout is made visible, and again in onError. The comment in loadDetail also refers to initView. That method name says nothing about closing the dialog. Many other callers follow the same pattern, and several carry comments explaining that onFinished closes the dialog, which suggests readers need help working out what the call does.

I am renaming it to dismissCurrent. Adding an alias would leave two names doing one job. Behaviour should stay the same: this is only a rename. I need to update every caller, including the onFinished handlers in the login, register, order, address and payment screens, the IdCardAuthentyActivity validation branches, and the comment in loadDetail. The ProgressDlg class itself probably needs the matching rename, and I still need to check that. A compile check should catch any caller I miss. A test should confirm the dialog closes after both success and error.